When I open a sales-controlled (销控) room from the 可售 list in 滨江壹号, the room dialog does not reliably show who requested the hold and who approved it. The requester's name should appear under 销控人 and the approver's name under 审批人, so sales staff can see who holds the room and who signed it off.

The existing test for this screen opens building 1 and checks that the row for 1单元-202 shows 320.40, 320.40, 0.00 and 0.00. It then opens that same room and only checks project, layout and total price. Room 202 probably carries no sales-control data, so the hold fields are never exercised. I will switch the dialog check to 1单元-302, a room that probably has an active hold in the test data with 孙丽 as the requester and 周杰 as the approver. Its total becomes 3228000元. I keep the 202 row assertion as it is. The fixture probably needs that room set up with both names, and I still need to look at where the dialog fills the 销控人 and 审批人 fields from the record.

Checking only that the names appear somewhere would not catch a swap. So the test uses Collections.indexOfSubList on the visible texts and requires the sequence 销控人, 孙丽, 审批人, 周杰 to appear in that exact order. This pins each name directly after its label. It relies on visibleTexts returning the dialog's texts in layout order, which I should confirm. A comment in Chinese records the intent: the requester goes under 销控人 and the approver under 审批人.